In the device list screen, the flag that tracks classic Bluetooth discovery is called `IsRun2`, and the item click handler's parameters are called `arg2` and `arg3`. These names say nothing about what they hold. That makes the scan start and stop logic harder to follow than it should be, especially next to the clearly named LE flag. I want these names to describe their meaning, so the code reads plainly. Scanning, stopping and device selection must behave exactly as they do today.

Right now `StartBlue` starts classic discovery and sets `IsRun2`. It then starts the LE scan and sets `IsRunLe`. `StopBlue` resets the UI only when both flags are false. The receiver clears both flags on `ACTION_DISCOVERY_FINISHED` and then calls `StopBlue`. The doc comment above `StartBlue` has to explain that `IsRun2` means classic discovery, which shows the name doesn't carry its own meaning. Its sibling `IsRunLe` already names its scan type, so `IsRunClassic` is the matching choice. A more generic name like "discovering" would blur which of the two scans it covers. I'll keep the existing casing style so the two flags read as a pair, rather than restyling every field in the class.

In `mDeviceClickListener`, the `onItemClick` parameters `arg2` and `arg3` get the usual meanings of position and id. Parameter names in a Java override don't affect how it binds to the interface, so this is safe. The handler body reads the MAC address from the clicked view's text, so it probably doesn't touch either parameter. I'll check that before renaming.

This is a rename only, so every mention of the old flag name has to follow: the field declaration, the assignment in `StartBlue`, the check in `StopBlue`, the reset in the receiver, and the doc comment. I still need to search the rest of the file for any other use of `IsRun2`. Nothing observable should change. A test, if one is feasible, would confirm that a discovery-finished broadcast after `StartBlue` still leads to the UI reset and the "no reader found" text.